The chess screen's layout and rendering values need one home. Code that places the player panels, pieces, toolbar, menu, digits, soft keys, chat icon and dialogs (for example ChessCanvas setting a player's top from GameConstants.remoteTop) refers to layout values that do not exist in the shared constants class yet. That class should hold them all with sensible defaults, so screens compile and lay out consistently, and so resetting the defaults restores them too.

GameConstants today holds a handful of layout statics like menuPadding, gridSpacing, gridOffset and helpText. Its init method assigns every field except isMenuShown, and calling it again overwrites runtime changes. The canvas and other UI code are being moved to read placement from this class, such as remoteTop for a player's panel, but the sizes for pieces, the toolbar, menu items, digits, the selection box, soft keys, the chat icon, the local and remote panels and dialog padding have no field yet. I am adding them as public static ints, plus two boolean switches, smallPieces and customSelect. Each one is assigned inside the existing init method rather than with a field initializer, so the documented contract holds: calling init resets them along with the rest. The defaults include localTop and remoteTop at 280, pieceSize 21, menu origin 174,140 with eight 64 by 20 items, and both flags false.

In the caller I also notice that the remote player's top was written to players[0] and not players[1]. That needs fixing there. A test should check that after init, remoteTop and localTop are 280, pieceSize is 21 and the flags are false. It should also check that changing a value and calling init again puts the default back, and that isMenuShown is still left alone.